The floorball, ice hockey and in-line hockey services each carry their own copy of the code that puts back the event turning a major-minor penalty into a plain minor at the minor time, after a time change has removed it. The three copies should become one shared behaviour in the common penalty service. That way a fix or rule change lands in all three sports, and the behaviour stays the same as it is today.

In each of the three sport services, the branch that handles raising a major-minor penalty's time back up calls changeChronoPenalty with MINOR as the old type. It then loops over chronoPenalty.gethEventChrono() to find whether any event has type CHANGE_TYPE_CHRONO. If none exists, it adds an EventChronoChangeType to PENALTY_1 at minorTime through chronoAddEvent and ANDs the result into updatePenalty. The three blocks are identical. I'm moving that logic into a protected method on PenaltySportServiceImpl, restoreChangeTypeEvent(chronoPenalty, minorTime), which returns a boolean so callers keep their updatePenalty &= pattern. All three subclasses already extend this class, and their imports of EventChrono, EnumChronoEventType and EventChronoChangeType may become unused and are worth checking.

The semantics have to match exactly. An existing change-type event counts as success, and nothing is added. Otherwise success means chronoAddEvent did not return -1. The old loop kept scanning after a match. Returning early on the first match gives the same result. I'm keeping the detection "any CHANGE_TYPE_CHRONO event" rather than checking the target type or time, because narrowing it would change behaviour. A test should raise a major-minor penalty's time so the event was dropped, then confirm that exactly one change-type event exists at the minor time. When the event is still present, the test should confirm that no duplicate is added and the result is true.